The two constructors of DialogHelperImpl name their Context parameter `mContex`. That is misspelled, and the `m` prefix suggests a member field when it is really a parameter. Rename it to a clear, correctly spelled name so the constructors read properly in IDE hints and generated docs. Behavior must stay exactly the same.

DialogHelperImpl has two constructors. The one-argument form delegates to the two-argument form with R.style.waitDialog. The two-argument form builds a WaitDialog from the context and theme and then forces the window alpha to 1f. Both take a parameter called `mContex`. The missing "t" is a typo, and the `m` prefix is the member-field convention, which misleads readers because nothing is stored in a field here. I'm renaming it to `context` in both signatures and at both use sites: the `this(...)` delegation and the `new WaitDialog(...)` call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site elsewhere needs to change. I won't touch the constructor signatures' types, the theme default or the opacity logic. It is still worth a quick search for any docs that mention `mContex`. No new test is needed beyond the existing build compiling cleanly.